BrowseErrorFragment still calls several APIs through names that are unclear and don't match any real library API. There is an import from a `z.h_2` class, and the fragment-manager and transaction calls are one-letter methods. It should use the real AndroidX calls, like the other fragments and presenters being cleaned up, so the screen is readable and maintainable.

Right now the error fragment loads its sad-cloud image through `h_2.f(getResources(), ..., null)`. Its dismiss handler calls `r(...)` and `k()` on a transaction, then `Y0()` on the parent fragment manager. From the arguments and context, these are probably the drawable lookup, remove, commit, and pop-back-stack. I'll map them to `ResourcesCompat.getDrawable`, `remove`, `commit`, and `popBackStack`, and I still need to confirm that each one behaves the same. I'm using `ResourcesCompat` rather than some local wrapper because the sibling files in this cleanup (ChooseServerFragment, the presenters, VideoDetailsFragment) are moving to that exact class. That keeps everything consistent.

The rest of the fragment keeps its current shape: the title, default background, button text, and the null-checked optional `dismissCallback`. A test should cover a few things. Tapping dismiss should remove the fragment and pop the back stack. The callback should run with null when it is set, and dismiss should still work when no callback is set. The image should also resolve to `lb_ic_sad_cloud`.